Several activities each have a private helper named getUserId_2 that reads the saved "userId" into a static field. The name is unclear: it suggests a getter that returns something, and the "_2" suffix means nothing. Give this helper a descriptive name in every class.

Right now getUserId_2 in Mainmenu, Mainmenut, activity_checkout, activity_notes, activity_questions and the other activities returns nothing. It checks Common.getSavedUserData(..., "userId") against the empty string. If the saved value is empty, it sets the static userId to ""; otherwise userId takes the saved value. The name reads like a getter, and nobody can say what "_2" means. I'm renaming it to loadUserId. That says what it does: it fills a field and hands nothing back. The method is private in each class, so renaming it in place doesn't affect any outside callers.

The rename only changes names. The bodies and call order stay the same: in Mainmenu the load still runs before the CSC request. Existing quirks stay too, like mymarks passing MainActivity3.userId and the uncalled copies in myrequest and mybookings. Each class with the helper needs its declaration and call sites updated, and the build should compile. No behavior test is needed.